The save code in the status preview screen is hard to follow because its local variables have meaningless names like str and str2. In the method that builds the destination path and in copyToGallery, it is not clear at a glance which string is the output folder and which is the full target file path. I want those locals renamed so they say what they hold, with no change in behaviour: the same folders, the same file names, the same toasts. This makes the WhatsApp versus WhatsApp Business folder choice easier to review and safer to change later.

In the non-content-URI save branch, the code picks a folder under external storage. The folder is /Pictures, then AppUtils.appFolder, then either AppUtils.whatsAppBusinessFolder when PlayerController.defaultTrue is false, or AppUtils.whatsAppFolder otherwise. That folder goes into str and is created with mkdirs. The full destination, which is the folder plus File.separator plus the current file's name, goes into str2. Both strings are then passed to AppUtils.moveAndScanMedia together with the source path. copyToGallery builds the same folder string in a local also called str and uses it to build a timestamped .png target file. Nothing here is broken. The names simply hide the roles, and it is easy to mix up the two string arguments passed to moveAndScanMedia.

I'll rename str to folder and str2 to target in the save branch, and str to folder in copyToGallery. There is already a File named target in copyToGallery, so folder fits naturally next to it. I'm keeping the separate declaration of target and its later assignment instead of collapsing it into a single initializer. A rename only touches names, which keeps this pass easy to check. I'm also not merging the duplicated folder-selection logic of the two methods into a helper. That would be a structural change, and here I only want clearer names. The folder is still built before the file name is appended, and the content-URI branch still shows its own toast after the copy.

The same cleanup belongs in nearby classes where a str local hides its meaning. In MyCreationActivity the status path locals become statusDir. In PlayerActivity the name extra, which is passed as the "foo" header, becomes name. In TwitterActivity I'll drop a redundant CommonApi alias and call twitterApi directly. In ProgressUtils the hour fragment local becomes hourPart, and the percentage cast moves from boxing through Double to a plain int cast, which truncates toward zero the same way.

Since behaviour is meant to stay the same, tests should pin down the outputs, not the names. Saving a file-path status should create the folder chosen by defaultTrue and move the file to that folder plus the original name. copyToGallery should write a .png into the same chosen folder.